The bottom banner ad does not reliably sit at the bottom of the screen. Its layout parameters are built for a different layout type than the container it is added to, so the bottom pinning is ignored. The banner should span the full screen width, be 50 dp tall, and stay anchored at the bottom.

Right now the banner code in HemediaAdManager builds RelativeLayout.LayoutParams with the screen width and a 50 dp height and adds the ALIGN_PARENT_BOTTOM rule. It then passes these to container.addView. The import of FrameLayout suggests the container is probably a FrameLayout. A FrameLayout ignores RelativeLayout rules, so the bottom alignment is dropped and the banner most likely lands at the top-left. Depending on how the params get converted, the rule may be lost or the type may not match at all. I still need to confirm what type container actually is.

The fix is to use FrameLayout.LayoutParams with the same width and height and Gravity.BOTTOM. That matches the parent and expresses the same intent. I considered swapping the container for a RelativeLayout instead, but that would touch more code for no benefit. Once the change is in, the RelativeLayout import is no longer used and can go, and Gravity needs to be imported. A test should check that the banner's layout params are FrameLayout.LayoutParams with gravity BOTTOM, the screen width, and a height equal to dip2px of 50.